In UpdateStageBridgeTest, the oversized-download test writes a stage zip through the `serve` helper. It then rebuilds the same path by hand (`stages-bucket/stages/set_2_0_5.zip`) to truncate or grow the file. The zip location should be defined in one place, so that a change to the served path can't leave the test enlarging a file that isn't the one being served.

Right now `serve` builds the zip under `storage.getRoot()` at `stages-bucket/stages/` plus the file name. It writes a single entry holding `{"stages":[]}` and returns nothing. The oversize test calls `serve("set_2_0_5.zip", "stage1.json")`. Then it builds a new `File` with the same root and relative path and opens it in a `RandomAccessFile` to `setLength(10 * 1024 * 1024 + 1)`. Two copies of that path string can drift apart. If they did, the test would either fail on a missing file or stretch the wrong one, and the check would only be testing that the download fails. It would no longer be testing that the file is too large.

The simplest fix is to have `serve` return the `File` it wrote and pass that straight into the `RandomAccessFile`. A shared path helper or a constant would also work. Returning the file, though, keeps a single source of truth with no new names. Callers that ignore the return value keep compiling unchanged. The test's assertions stay as they are, and it still grows the served file to one byte past 10 MiB.